The click listener for the conversation translation screen casts the activity's `binding` field to the screen's binding class every time it updates the language labels after a swap. The same casts are repeated across the other screen listeners. This clutters the handlers, hides which binding each screen owns, and turns a wrong binding into a runtime cast failure instead of a compile error. Views should be reached directly through the activity's `binding`, with no casts.

In the swap branch, the listener saves `ct_lang_in` and `ct_lang_out` to Prefs. It then refreshes four labels: `tvLanguageIn`, `tvLanguageOut`, `tvLanguageA` and `tvLanguageB`. Each refresh first casts `convTranslationActivity.binding` to `ConvTranslationBinding`. That cast only works if `binding` is declared with a general type, probably a base binding type on a shared activity parent. So every caller has to know the concrete class and repeat the cast. The same pattern appears in the other listeners, such as the voice translation, simultaneous interpretation, web title and phone-code handlers.

I would rather give each activity a `binding` field typed as its own generated binding class than add per-screen helper accessors or keep the casts. That puts the type in one place, lets the compiler check view access, and makes the casts and the `ConvTranslationBinding` import here unnecessary. The four `setText` calls, the `LanguageUtils.getLanguageName` arguments, the Prefs writes and the early `return` in case 1 all stay the same. Only the way the views are reached changes.

Other files have to change too. The conversation translation activity, and probably its base class, needs `binding` to have the concrete type, and each sibling activity needs the same treatment. A test should confirm that swapping updates all four labels to the swapped language names and keeps the stored prefs in sync. Mostly, though, the project compiling with no casts left is the real check.